The static helpers on AdbServiceDiscovery and H264DecoderBridge have long, inconsistent names. The rest of the codebase is moving to shorter ones: enqueueService becomes enqueue, and drainOutputBuffers becomes drainOutput. DispatchTask still calls the old names. It has to follow the rename so the project builds and the names stay consistent.

DispatchTask runs two loops. In the service-discovery branch it walks adbServiceDiscovery.pendingServices and hands each DiscoveredService to AdbServiceDiscovery.enqueueService, then reposts itself. In the decoder branch it walks h264DecoderBridge.pendingDecoders and calls H264DecoderBridge.drainOutputBuffers for each VideoDecoderStats. If that throws and the surface is still available, it falls back to software. The helpers are being renamed, so NsdServiceFoundTask is being switched to AdbServiceDiscovery.enqueue. Leaving old call sites here would break compilation.

I'm only changing the two call names. The loops, the repost of the same instance, and the try/catch fallback stay as they are. I'm not adding forwarding aliases under the old names, because that would keep both spellings alive. Other callers of either helper still need a look. There's no behavioural change to test beyond making sure it compiles and that discovery and decoder draining still get dispatched.